The item function program (ItemFunctionArProgram) still injects its helper modules under the old class names and packages: BModule, FunModule, J15Module, UiModule and the rest, from packages such as B, C and XX. The module layer has been reorganised, with renamed classes and new packages (base, Bua3, Cua3, inventory). The shared base module's parameter structure has also been renamed. This program now lags behind its sibling programs and no longer lines up with the module layer. It should build against the current modules and behave exactly as before: same startup translation check, same text lookup parameters.

Right now this program imports about twenty module classes from packages named A, B, C and XX, with names like BModule, ABModule, CriModule, LanguageCheckModule, J15Module and the three Ui modules. Each one is injected into a field with a £ prefix. During its startup routine it reads £B£.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr() to translate the message texts. It then passes the same value as the language into £A£b.£a£bdsi.£a£bi_li when it prepares the text lookup, alongside "OJ*PGM", the program code £u13mb and "TXT_S01,27".

The trouble is that the module layer has been reorganised around this program. Sibling programs such as Bua3OA_V3 and Bua3FLUS_01 are moving to the same set of targets. BaseModule now lives in module.base.gen. The B-family modules are in Bua3.gen with names like ua3FUN, ua3K04, ua3G61 and ua3DEC. The XX modules are now in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The base module's parameter data structure is reached as paramsDs instead of b£2$ds. This program still points at the old packages and names, so it probably no longer compiles, and the injector would not resolve its fields anyway.

I'll keep the change narrow. I'll re-point each import and each injected field type at its current class. The mapping is mostly one to one:
- BModule becomes BaseModule and ABModule becomes ua3Aua3B.
- The B modules become the ua3-prefixed Bua3 classes.
- CriModule becomes CreateItem and LanguageCheckModule becomes ua3Cua38.
- JaModule becomes ua3JA.
- J15Module becomes ProcedureCallModule, and UiModule, UiBModule and UiCModule become UserInterface, UserInterfaceBase and PromptInquiryC.
- OavModule keeps its name but moves to Bua3.gen.
- ua3JAX and MuModule stay as they are.

I'll leave the field names alone (£B£, £J15, £Uic, £C£8, £Cri and so on). The whole body of the program refers to them, and renaming them would spread a mechanical change into logic I don't want to touch. I also considered keeping thin aliases under the old class names so programs could migrate slowly. The sibling programs are being switched to the new types directly, though, and a second set of names would only leave two sources of truth, so I'm not doing that.

Beyond the types, the member rename matters. Both uses of £B£.b£2$ds.££b£2i I know of, the blank check before £iniztr() and the £a£bi_li assignment, become £B£.paramsDs.££b£2i. I still need to search the rest of the file for any other b£2$ds reference, and for any member of the other modules whose name might have changed along with its class. The compiler will catch those. The other programs that still import the old packages are handled separately, but I'll check that nothing in this one depends on a class that has no new counterpart.

The behaviour has to stay the same. Texts are translated only when ££b£2i is non-blank. The lookup still uses "OJ*PGM", £u13mb as the object code, the language value, "TXT_S01,27" and "FSP". A test should pin this down first by confirming the program compiles and that every injected field resolves to a non-null instance. It should then run initialisation once with a blank language and once with a non-blank one. The test should check that £iniztr runs only in the second case, and that £a£bi_li receives exactly the value held in paramsDs.££b£2i.